The queue-running code uses confusing names: a method called execute2, a runner class TaskRunner2 with fields like store, tracker and executedCount, and helpers such as isAllowed and getKey that hide what they do. Rename these so the code reads by intent, without changing behavior.

In ThreadPoolManager, the pool submission method is named execute2. Its only caller is probably the periodic runner, which calls this.tracker.execute2. The runner's fields also mislead. executedCount actually holds getQueueSize, which is the waiting backlog. QueueConfig.getKey returns the queue idle seconds, and TaskGuard.isAllowed checks whether that many seconds have passed since createTime. I am renaming execute2 to execute, and renaming the runner, its manager, getKey and isAllowed to match what they do. Every call site has to follow, including TaskQueueManager and the TaskQueueTest references to the manager class. While I am in shutdownPool, I am also dropping the needless local cast to ThreadPoolExecutor and calling shutdown on the map entry directly, since that only needs the ExecutorService interface.

The logic stays the same. The retry-limit comparison still uses >=, the idle check is unchanged, and the order of stopQueue then shutdownPool is kept. No new test is needed. The existing tests checking queryRunState after start and drain should still pass after the renames.